When the hour wheel is on the minimum date and the selected hour equals the minimum hour, the minutes should be restricted to start at the minimum minute. Today this fails when hour labels are zero-padded (for example "09"), so earlier minutes stay selectable.

In HourChangeListener, the minute limit applies only when the date currently on the month-day wheel formats to the same weekday string as the selected date, and when the chosen hour is the minimum hour. The hour check turns minHour into text and compares it with the entry in hourLabels. A label of "09" therefore never matches a minHour of 9. In that case minuteEnabled is never set by this branch, and fillMinutes(minMinute, 59) is never called. Whether minutes are then left unrestricted or reset depends on the else-if branch, which I should still read.

I would rather parse the label as an integer and compare numbers than format minHour with padding. Padding would tie the check to one label format, while parsing accepts "9" and "09" alike. The catch is that Integer.parseInt throws on any label that is not a plain integer, such as one with a unit suffix. So I still need to check how hourLabels is filled. A test should confirm that a padded label at the minimum hour on the minimum date limits the minutes, and that other hours do not.